The `_f` copies of integer attributes (an, luna, d_rec, totalPlata_A) should hold exactly the whole number the validator parsed. Today each copy goes through an explicit conversion. If the validator's integer field is not a long, that conversion can hide a narrowing or rounding step, which matters most for totals up to 16 digits. Read sites should assign the value directly, with no cast.

Each integer read in this class calls nextAttributeInInterval and then at once copies _validator._integerValue and _validator._attributeOK, because the next read overwrites both. Every copy into an `_f` field currently has a `(long)` cast. I am probably making the validator's integer field a plain long in the other file. Once that holds, these casts do nothing and only suggest a conversion that no longer happens. Keeping them also carries a risk: if the field's type changes again, a cast would quietly narrow or round the value instead of failing to compile. I would rather the compiler flag any mismatch. That matters most for totalPlata_A, whose interval runs from DECConst.M_LONG_16 to DECConst.LONG_16. Values of that size are where a non-integral intermediate type could lose digits.

So I drop the cast at each site and leave the order of the reads and the `_ok` copies as they are. The early return when _extractValuesFlag is 1 still skips d_rec and everything after it. Other declaration classes probably use the same copy pattern, so they still need a look. A test should read a totalPlata_A at the LONG_16 limit and at M_LONG_16 and check that `_totalPlata_A_f` matches exactly. It should also check an and luna at their interval bounds, 2019/2100 and 1/12.